On the suggested list screen, the selected-products counter is wrong whenever the list state is updated through the general update path. It always shows 0, and the other count always shows 2, no matter what the user has picked. Over time, basket changes also seem to be handled more than once. The counts should match the rows actually selected, and basket updates should be applied once.

Right now `updateState` calls `SuggestedListUiState.copy(it, state, 0, 2)` with hard-coded numbers. Every loading, error or success emission that goes through it resets the selected count to 0 and sets the fourth value to 2. Another path already computes `list.count { row -> row.isSelectedProduct }` and passes 0 as the last argument, so that is the pattern I'll follow. For a `Resource.Success`, I count the selected rows in `data`. For any other resource, or null data, I fall back to 0. I'll also pass 0 for the last argument, to match the existing path.

The second problem is `setupBasketCollect`. It launches a new `viewModelScope` collector each time it runs and never cancels the earlier one. If it runs again, probably on reload or retry, several collectors stay alive and each one applies the basket emission. I'll keep the `Job` in a field and cancel the old one before launching the new one, rather than guarding with a boolean that could leave a stale collector running. Null basket emissions are still skipped. Tests should check that a Success with N selected rows gives N, that Loading and Error give 0, and that calling the setup twice leaves only one active collector.